Our Dagger-style injector classes for the presentation layer call their null and builder checks through a helper, DaggerPreconditions, that lives in an unrelated package under familyshield.wind.realm. The injectors also name the "value came back null from the provisions object" check three different ways: checkNotNullFromComponent, checkNotNullFromProvision and checkProvisionNotNull. We want every injector, including the Walk With Me one, to rely on Dagger's own preconditions helper and to use one consistent call for each kind of check. Then these classes no longer depend on that odd package and read the same everywhere.

Today DaggerWalkWithMeView_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. In getPresenter it fetches SessionService, WalkWithMeService, WalkWithMeLocationPublisherService, FilterSortUserService and FeedbackService from provisions. It checks each one with checkNotNullFromComponent. It builds a fresh WalkWithMeEvents and passes all six to the WalkWithMePresenter constructor. The Builder's setProvisions rejects null with checkNotNull, and build uses checkBuilderRequirement with SdkProvisions.class. The logic is fine. The problem is the dependency on a helper from an unrelated realm package, and the fact that other injectors spell the same check differently.

In this file the fix is swapping the import to dagger.internal.Preconditions and the class name at each call. The method names are already the ones that Dagger helper has: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. Each call keeps its name and argument. I could instead keep DaggerPreconditions and only rename its methods, but that keeps the odd dependency. Pointing at dagger.internal.Preconditions is the simpler route.

Other injectors need more than an import swap. The bottom sheet map injector uses checkNotNullFromProvision and the family member injector uses checkProvisionNotNull, so both move to checkNotNullFromComponent. The comment in the bottom sheet injector still says checkNotNullFromProvision and should probably be updated to match. The receiver-list injector changes the same way as this file. Other users of DaggerPreconditions probably remain and still need a look before anyone deletes it. A null from a provisions getter or a missing setProvisions call should still fail at the same point as before. The exact exception type and message may now differ and need checking. A test should build the injector without setProvisions and expect build to throw. It should also stub one getter to return null and expect getPresenter to throw before any presenter is created.